The dialog test, and the backend-layer tests beside it, run under a plain Application instead of the app's own. They also bypass the main thread for Retrofit callbacks. Now that the app's Application can run in Robolectric, these tests should run under it and receive answers on the main looper, as the app does on a phone. That way they exercise real app behaviour.

InquiryNumberDialogTest is annotated with @Config(application = Application.class), so Robolectric gives it a bare Application. Its confirm test clicks inquiryButton, then spins for up to 10 seconds, sleeping 10 ms each time, until dialog.request is set. Under the app's real Application, Retrofit probably delivers its callback through the main looper. Robolectric's main looper does not run while the test thread sleeps, so the callback never fires, request stays null, and the loop times out.

I drop the @Config override so the test uses the manifest's Application. Inside the wait loop, before each sleep, I idle the main looper through shadowOf(Looper.getMainLooper()). That runs queued callbacks on the test thread, which is the main thread, as on a device. I prefer this to faking the main thread, which is what LoginTest and ContractPagingTest do today through an ArchTaskExecutor delegate; they need the same idle step. The test should still check that the adapter appears within the deadline and lists the number's ads.